On an order's details screen, tapping "report a problem" should open a screen where the client types a comment and submits it. The server should store the report, and the app should confirm with a "Your report has been sent" message. Today this flow does not work end to end because the report fragment never gets its dependencies injected. Clients need a working way to report trouble with an order.

DaggerAppComponent registers fragment subcomponent builders in a map keyed by fragment class. For each screen there is a builderProvider field, it is initialized as an anonymous javax.inject.Provider, and then it is put into the map alongside PhotoViewFragment, SelectAddressFragment and the others. ReportProblemFragment has no entry. The dispatching injector therefore probably finds nothing for it when BaseFragment asks to be injected, and the report screen inside ServiceActivity never gets its injector. I add a builderProvider84 field, initialize it next to builderProvider37, and put fragments.ReportProblemFragment.class in the map under it.

Most fragments have a dedicated Factory class, but this one does not really need its own graph. So I return the builder as a lambda, fragment -> instance -> ..., which calls BaseFragmentMembersInjector.injectAndroidInjector with appComponentImpl.dispatchingInjector(). That form only compiles if ReportProblemFragmentSubcomponent.Builder and what it returns are functional interfaces, and I still need to check that. I should also check that the fragments.ReportProblemFragment reference resolves to the class the screen actually uses. The j46ReportAProblem test covers the whole path: tap reportProblemButton, fill commentEditText, submit, then assert the toast text and that the backend stores exactly one problem with the given comment.